The generated-style deserializers for our serializable models, such as AppInfo, HealthResult and DnsConfig, cast every decoded element back to its field type. The casts add noise and draw redundant-cast warnings. I want them gone, with decoding behaving exactly as it does now.

Each element branch that calls decodeSerializableElement or decodeNullableSerializableElement then casts the result, for example to String, AppCategory or RuntimeStageReport. These methods are generic and return the type of the strategy passed in. With StringSerializer.INSTANCE or RuntimeStageReport.$serializer.INSTANCE, the casts therefore do nothing and only clutter the code. I am dropping the casts rather than rewriting the branches, so the previous-value argument, the presence bits (seen, flags, seenMask, mask) and the nullable handling all stay as they are.

The risky cases are the branches that take their serializer from an array, such as fieldSerializers[4], dunno[0] and childSerializers[7]. If those arrays are declared with wildcard element types, T will not infer to the field type and the code will not compile without a cast. I need to check their declarations and the other models that change along with these.

A test should decode representative payloads and compare the results with today's. It should cover an explicit null for the nullable strings and for stageReport, an absent key, and a repeated enum key.